On the series details screen, tapping the episode sort-order toggle reorders the episode list, but the visual feedback lands on the play button instead of the sort control. The play button's background and icon colour flip while the sort button never shows whether ascending order is on. The sort control itself should show its state, and the play button should keep its own look. The same code also reads a settings constant whose name no longer matches how the rest of the project refers to it.

In the sort-toggle branch of MultiActionClickListener, after flipping the order and calling relatedAdapter.notifyDataSetChanged, the code checks relatedAdapter.ascending. When it is true, it sets btn_gradient_white_login as the background and tints the icon black. When it is false, it sets selected_white_login and tints the icon white. Both branches write to binding.playButton and binding.playIcon, so the play button gets the state styling and the sort control gets none. I will point both branches at binding.episodesFiltre and binding.episodesFiltreIcon. The drawables, colours and the ascending condition stay exactly as they are, so only the target views change. DrawableCompat.setTint acts on the icon's drawable directly. I should probably check whether that drawable instance is shared with other views before trusting the tint to stay local.

The aspect-ratio branch reads SettingsActivity.settingsId into i2. The sibling observers also read differently named fields, requestCode and settingsVersion, and all of them are moving to SettingsActivity.REQUEST_CODE. So I will use REQUEST_CODE here too, so this file still compiles against SettingsActivity. In the lines I have, i2 looks unused, but that still needs a look. A test should toggle the sort order twice. It should assert that episodesFiltre alternates between the two backgrounds and that its icon alternates between black and white, while playButton's background and playIcon's tint stay unchanged.